The audio dialog can crash when it is closed during playback. A background thread keeps polling the media player to move the seek bar, and that polling can hit the player after the dismiss handler has released it. Pressing Stop and then Play again also seems unable to resume playback. I want the dialog to close cleanly at any moment, and I want Stop to reset the position to the start so that Play works again afterwards.

The progress thread loops on `isPlay && mp.isPlaying()`, reads `getCurrentPosition()`, and sends the whole-second value to `updateHandler`. The dismiss listener clears `isPlay` and then stops and releases `mp`. Nothing orders these two sides. `isPlay` is a plain field, so the thread may never see it change, and even when it does, the check and the read are not atomic with the release. The thread can pass the check, the dialog can release the player, and the next call then lands on a released `MediaPlayer`. I also notice that the sleep sits inside the `!isChanging` branch, so the loop busy-spins while the user drags the thumb.

I'll make `isPlay` volatile. The check and the position read go into one block synchronized on `AudioDialog.this`, and the dismiss body takes the same lock, so release cannot happen between them. The sleep moves outside the lock and outside the `isChanging` branch, which keeps dismiss from waiting on a sleeping thread and ends the spin. Interrupting or joining the thread would add more plumbing and would still leave the check-then-act gap.

For Stop, `mp.stop()` puts the player into a state where it has to be prepared again before it can start. Seeking to 0 keeps it usable. I still need to check that the stop path actually halts audio, probably through a pause at the call site. A test should dismiss mid-playback without an exception, press Stop then Play and get sound from the start, and confirm that dragging no longer spins the CPU.